Across the app's activities, custom views and adapters, results of findViewById are still cast explicitly to the target view type. With the current SDK those casts are redundant and raise lint warnings. They add clutter and should go without any change in behaviour.

In CustomizeControls' onCreate, the LinearLayout and the two RecyclerViews, mListRemoveView and mListAddView, are fetched with findViewById and then cast by hand. Other classes do the same: activities, ConstraintLayout subclasses and RecyclerView view holders. Probably since the SDK moved to API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them.

I'll drop the casts wherever the value is assigned straight to a typed field or local. This covers both view.findViewById and this.findViewById. I'll leave bare calls like findViewById(...).setOnClickListener alone, since they don't cast. Behaviour shouldn't change: the unchecked generic cast still fails at runtime if an id resolves to the wrong type, just as the explicit cast did. The compile SDK level and the remaining files still need a check so that inference works everywhere. There's no new logic to pin down beyond a successful build and the existing screens still inflating.